In the order-count observer, the calls on the order adapter and its load-more helper use names like OooO0oo, OooO0OO, OooO0oO and OooO0o that say nothing about what they do. The observer should use the adapter's readable API, as the fragment's callers do, with behaviour unchanged.

Right now the observer either replaces or appends to owner.orderInfo's order list. It hands the whole merged list to the adapter through OooO0oo, stores owner.orderInfo in OrderCache, and then branches on the size of this response's list. Below 99 it calls OooO0oO on the helper returned by OooO0OO. Otherwise it calls OooO0o. After that it increments owner.pager.page. Reading the call shapes next to OrderListFragment, OooO0oo is setList, OooO0OO is getLoadMoreModule, and the two branches are loadMoreEnd and loadMoreComplete. Any other mapping would silently swap "no more data" with "page finished", so I need to confirm the ordering carefully.

I'm only renaming calls and leaving the data flow alone. The adapter class probably has to expose these names too, so that declaration needs a look. A test should pin down three things: the merged list reaches setList, a response with fewer than 99 items ends load-more, and a response with 99 items completes it.